On the shelf I can pick up a book card and drag it onto another card's place, but when I let go nothing changes. The card snaps back and the old order returns with the next list of items, because no shelf order is ever saved except by an import. I want a drop to move the dragged book into the place it took, with the books in between shifting along. The new order should be stored, so it holds after the list refreshes and the next time the shelf opens. The drag also needs each card's position on screen to work out which card the pointer is over.

Today shelfScreen builds the drag's move callback, remembered slot 4, as a lambda that ignores both keys and returns Unit. The comment beside it says why: the view model keeps no shelf order of its own, so a drop moves nothing. Meanwhile the function takes a two-argument Callback2, onBookMenuAction, which no menu ever calls. Its doc comment even notes that it has the same (key, key) shape as the drag's move callback. So the drag machinery already produces a (from, to) pair and the screen throws it away.

The fix at this level is to give that unused parameter its real job. I'll rename it to onMoveBook and have the remembered move lambda call it with from.value and to.value. I considered keeping a reordered copy of the list inside the screen's own state. I'm rejecting that because the items come from the view model, and the next emission would overwrite any local order. The order has to live where the items come from. The view model gets a moveBook that queues a repository call. The repository reads the current books, takes fromId out, inserts it at toId's old index, and writes each index back as shelfOrder through the blob store. I still need to check that the query behind getAll sorts by shelfOrder; otherwise the stored order never shows.

The drag also needs each card's bounds in root to find the card under the pointer. The flight to the reader needs them too, as its starting point. The SuspendFunction slot passed into LibraryListContent currently holds onLongClick, which sets expanded to the book's key. I'll repurpose that slot as onCardPlaced. It casts the incoming bounds to Rect2, stores a Bounds under the item's getBookId() in controller.itemBounds, and forwards key.value and the rect to controller.onPositioned. In BookCards each slot gets an onPositioned modifier that reports through this callback. GridContent and BookCards rename onBookLongClick to onBookPlaced to match. DragOffsetLambda now reads a Bounds from dragPosition instead of a packed long offset. I should confirm the card menu can still be opened some other way, since this path no longer sets expanded.

Edge cases come next. The move lambda sits in remembered state that only initialises when the slot is empty, so it captures whichever onMoveBook arrives on the first composition. If a caller passes a fresh lambda on each recomposition, the remembered one keeps the old instance. That is probably fine for a view-model method reference, but it deserves a look. A drop onto the card's own place leads the repository to remove and reinsert the book at the same index, which leaves the order as it was. An unknown toId gives index -1, and a missing fromId makes remove return false; in both cases the repository returns without writing.

The index is taken before the removal. Dragging a book forward therefore lands it where the target was, with the target and the books between moving up one, as the repository's comment describes.

A test should drop the first of three books onto the third and expect the stored shelfOrder to read second, third, first. It should also check that this order survives the next items emission. A self-drop and an unknown id should both leave the order untouched. Finally, once cards are placed, controller.itemBounds should hold one entry per visible book key, matching the rect reported for it.